A faction icon key with no colon but characters that are not allowed in a resource path (uppercase letters or spaces, say) currently throws while the minimap renders. Such a key should fail quietly so the minimap falls back to its letter marker, and rendering should not break.

For keys without a colon, the method builds a texture location under the "rpworld" namespace at "textures/map/" + key + ".png", blits it at SIZE, and returns true. ResourceLocation.fromNamespaceAndPath validates the path, so a key a player or a config typed, such as one with uppercase letters or spaces, makes it throw during rendering. The exception escapes the draw call instead of letting the caller show the letter. The boolean return already reads as "drew an icon or not", going by the task's note that the minimap falls back to its letter, so I can return false when construction fails.

I wrap only the location construction in a try and return false from the catch. I catch Throwable rather than a specific exception type because I'm not certain what the validation throws. Pre-filtering the key against the allowed characters would duplicate rules the library already owns. The colon branch probably has the same risk, and that still needs a look. A test should check that an invalid plain key returns false without throwing, and that a valid key still blits and returns true.